The in-app web view gives its pages access to the device's local files, and lets file-origin pages reach any origin. Nothing needs this: pages come from the server and photos reach them as base64. Turn both permissions off without breaking existing pages.

In the DSWebView constructor, the settings block explicitly enables file access with setAllowFileAccess(true). Behind the SDK_INT >= 16 check, it also calls setAllowUniversalAccessFromFileURLs(true). I believe these were switched on out of habit rather than need. The pages load from the server, and photos are handed over as base64 instead of file paths, so no job should load a file:// page.

I could just delete both calls and rely on the platform defaults. But the default for file access has changed across Android versions and target SDKs, so I would rather set both to false explicitly. I will keep the version guard as it is and leave the rest of the settings block alone.

Before changing anything, I still need to confirm that no caller or asset loader depends on a file:// URL. I should also check whether file-URL access is granted anywhere else.

A test on the constructed view should assert that getAllowFileAccess() and getAllowUniversalAccessFromFileURLs() both return false.